The consent callback for the downloaded list still implements an interface nested in a ConsentHelper from a different package than the one the presenter side now uses. The two sides should agree on a single consent helper type, so the batch-action consent flow keeps compiling and runs end to end.

DownloadedListConsentCallback implements ConsentHelper.ConsentCallback, imported from the prompt package. Other files that drive the consent flow, including DownloadedListPresenter, are moving their ConsentHelper import from permissions to app.consent. If this callback keeps pointing at the prompt package, it implements a nested interface that the consent-requesting code no longer expects. The mismatch would break compilation or the type match. The fix is to import the same app.consent.ConsentHelper here. The @Override note on onConsent should name it too, so it does not mislead readers.

The body of onConsent stays the same. It still reads the presenter and branches on granted, so behaviour should not change. I should check that app.consent.ConsentHelper declares ConsentCallback with the same onConsent(boolean) signature, and grep for leftover prompt.ConsentHelper or permissions.ConsentHelper references. A test should show that the presenter gets this callback through the unified helper, that granted continues the same request, and that denial takes the other path.